The purchase handling code calls members of the billing library's Purchase object by unclear single-letter names instead of its documented accessors. It should use the library's named methods so it builds against the library and the purchase flow stays understandable and maintainable.

BillingBridge walks the purchase list in two places: the pending-product match and the enumeration loop that sends each purchase with a known product to handlePurchaseResult. Both loops start by calling purchase.c() and discard the result. The name says nothing about what it returns, and it is not how the library's public Purchase API is normally spelled. The value is the purchase's original JSON, so getOriginalJson() is the call I want.

I keep the call where it is rather than dropping it, because I don't want to change the loop's behaviour in a rename. The rest of the loop stays as it is, including matching on getProducts().get(0) only. The same renaming is needed elsewhere. In NativeProduct, the Purchase accessors become getOriginalJson, getSignature, getOrderId, getPurchaseToken and getDeveloperPayload. The ProductDetails reads become getTitle, getDescription and the one-time offer's price accessors. In the activities, the teardown on BillingClient becomes endConnection. Any remaining single-letter calls in the project still need a look. A test should confirm that the code compiles against the billing library, that a pending product still matches a returned purchase, and that the receipt, signature and token values are unchanged.